In SessionController's feedback setup, a local String called `options` shadows the `options` field. That forces an awkward `this.options` qualifier and makes it easy to call methods on the wrong object. Rename the local so the method reads clearly, with behavior exactly the same.

The method reads the "enableFeedbackForm" value with `this.options.getString(...)` and stores it in a local String that is also named `options`. After that line, bare `options` means the string, not the field. The `.trim().split("\\|")` call works only because of that shadowing. Anyone who later edits the block and expects `options` to be the settings object gets a confusing compile error, or worse, a subtle misuse. The fix is to give the local a descriptive name, `feedbackMethods`, which matches what it holds: a "|"-separated list of methods. Then the field can be referenced as plain `options` again.

Nothing else in the logic moves. The null branch still defers to `featureConfig.isShakeFeedbackEnabled()`, the non-null branch still trims the whole string, splits it and checks for "shake", and nothing ever disables the gesture. I rename the local rather than the field because the field is probably used elsewhere. A test should confirm that an absent value, " shake ", and a value without "shake" behave as before.